When editing a contract, the renewal amount does not respect the chosen renewal option. A contract stored with a custom renewal amount has it overwritten as soon as the software amount is edited. With both the software and service options on, the renewal amount should be the total, not just the software amount. Typing a lone "." into an amount field should not break the form.

Today, when a stored contract loads with the custom renewal option (case 3), `iscustom` becomes true but `issoft` is never cleared. The amount recalculation copies the software amount into `etSoftwareXufeiAmount` whenever `issoft` is set, so editing the software amount silently replaces the stored custom renewal amount. Clearing `issoft` in that branch fixes it. The same recalculation only ever uses the software amount. When both `issoft` and `isservice` are on, I want the renewal amount to follow the computed total, so I check that combination before the software-only case. Each field is also parsed with `Double.valueOf`, which throws on a partial entry like "." while the user is typing. I route all parses through a tolerant `parseAmount`.

The test should open a stored custom-renewal contract, edit the software amount, and assert that the stored renewal value survives. It should then switch on software plus service, type "." and then ".5" into the other amount, and commit. Finally it should check that the stored `renewType` is 0 and that `customAmount` matches the total.